When a listing query in FormaPagamentoDAO.listar() (and the matching listar methods in the other DAOs) throws, the transaction it began stays active. Later work on the same EntityManager then fails on begin(). A failed read should leave no open transaction and still report the original error to the caller.

Right now listar() calls em.getTransaction().begin(), builds the JPQL query, calls getResultList(), and then commits. If createQuery or getResultList throws a RuntimeException, commit is skipped and the transaction stays active on the shared em. The next begin() on that EntityManager probably fails with an already-active error, so one bad query can break every later call. I'll wrap everything after begin() in a try block. On a RuntimeException the catch rolls back and rethrows. That way callers still get the same exception, and the transaction gets closed. I'm catching RuntimeException rather than a broader type because JPA's failures are unchecked. Success stays as it is: commit, then return the list.

I'll use the same pattern in the sibling DAOs' listar methods and in SubGrupoDAO.listarPorIdGrupo, and update the javadoc that currently says a failure leaves the transaction open. One edge case: if commit itself throws, the catch still rolls back. I should check how rollback behaves if the transaction is no longer active at that point. A test should make getResultList throw and then assert two things: the same exception reaches the caller, and getTransaction().isActive() is false afterwards.